The photo gallery screen compares Build.VERSION.SDK_INT against bare API numbers such as 8 and 9. That makes the version gates hard to read and easy to get wrong. The checks should state which Android release they mean, and behaviour must not change.

The gallery activity has two version gates. When it saves an image, it uses the public Pictures directory from Environment.getExternalStoragePublicDirectory if SDK_INT is 8 or higher. When wallpapers are enabled, it sets the wallpaper directly only if SDK_INT is below 9 and LegacyWallpaperHelper is not available. The comment beside that check says "below 9". Readers have to recall that 8 means Froyo and 9 means Gingerbread. It would be easy to misread either check as inclusive or exclusive of the wrong release.

I am swapping the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, and I am keeping each comparison operator exactly as it is, so both branches behave the same at the boundaries. I am not reworking the branch logic or the comment. A test only needs to confirm that API 8 still takes the public-directory path, and that API 8 without the legacy helper still takes the direct wallpaper path while API 9 does not. Other numeric SDK checks in this file may be worth a look for consistency.